The PDF viewer mishandles resources and failures in two places. When it opens a document from an incoming URI to count its pages, it never closes the stream or the reader, so each view leaks them. When it shows a document from the stored file path and that path is null, it crashes instead of showing the corrupted-file message the screen is meant to give. Both paths should release what they open and fail gracefully.

In the URI branch, the screen passes `getContentResolver().openInputStream(fileUri)` straight into a `PdfReader`, reads `getNumberOfPages()`, and then drops both objects. Neither the content-resolver stream nor the reader is ever closed. I'll open the stream in a try-with-resources header so it is closed however the block exits, including the zero-page case and the exception path. I'll close the reader as soon as I have the page count, because nothing later needs it. If `getNumberOfPages` throws, the reader isn't closed explicitly, but the stream underneath it is still released. I'm not wrapping the reader itself as a resource, because the count is all I need from it and closing it right away is simpler.

In the file-path branch, the comment already says a null `AppState.filePath` throws inside the try and ends in the corrupted-file message. That isn't true today: `new File(AppState.filePath)` runs before the `try`, so a null path throws a NullPointerException outside the try and the activity crashes. Moving the `File` construction into the `try` makes the code match the comment. The catch clause probably covers that exception, but I should confirm that it does. A test should check two things: opening a URI leaves no stream open, whether the page count is positive or zero, and a null stored path shows the corrupted-file message instead of crashing.